When the user leaves the registration screen while the sign-up request is still running, the request keeps going. When it finishes, its result is still delivered to a screen that has already been destroyed. The in-flight registration should end with the screen's lifecycle, so a late result doesn't update views or show or dismiss progress on a dead activity.

Right now RegisterActivity builds the registerUser(map) chain on DataManager's api. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so results reach the presenter callbacks on the main thread. The subscription result is thrown away, so nothing can cancel it. If the activity is destroyed mid-request, the callbacks can still run afterwards. They would touch views or the progress dialog that are gone, and the activity stays referenced until the network call completes.

The smallest fix is to store the Disposable returned by subscribe in a private field and dispose it in onDestroy before calling super.onDestroy(). A CompositeDisposable in BaseActivity would be more general, but only this one request needs handling here, so a single field is enough. The null check covers the case where the screen is destroyed before any request was started. Disposing a subscription that has already completed is harmless. If the user submits twice, the field is overwritten and the earlier request is probably no longer tracked; that is worth a look. A test should start a slow request, destroy the activity, and check that no presenter callback runs afterwards.